TeamExercise's periodic timer depends on in-house RxJava wrappers for the disposable, observable-source and main-thread scheduler types. The codebase is moving to the standard RxJava and RxAndroid types. This class should use those too, so it matches the rest of the code and the wrappers can eventually go away.

TeamExercise runs an Observable.interval, which ticks on its default computation scheduler whatever subscribeOn(Schedulers.io()) says, and moves results to the main thread with MainSchedulers.mainThread(), so the listener runs on the main thread. It imports Disposable, ObservableSource and MainSchedulers from our own wrapper package. Observable and Schedulers already come from io.reactivex, so the file mixes two families of types. The fix is to import io.reactivex.disposables.Disposable and io.reactivex.ObservableSource and to swap the scheduler for AndroidSchedulers.mainThread(). That keeps the same main-thread delivery and changes no behaviour. I am doing it this way, the same as the other call sites being converted, rather than keeping a thin wrapper around the scheduler.

The bindDisposable composer and BaseApiObserver must accept the io.reactivex types. That still needs a check, because bindDisposable works on ObservableSource and the subscriptions track a Disposable. ApiObserverDelivery and LifecycleListener stay as they are. One related gap elsewhere: DynamicDrawableLoader now imports AndroidSchedulers but still calls MainSchedulers.mainThread(), and that needs a look. A test should confirm that interval ticks reach the observer on the main looper and that disposal on lifecycle end stops them.